Two problems with the MIDlet. First, IMEI lookup only ever reads the Nokia property. On phones that expose the IMEI under another vendor's property name (Sony Ericsson, Motorola, Samsung, Siemens, or plain "IMEI"/"imei"), we fall back to the all-ones placeholder, so devices are not counted properly. Second, after a pause and resume the main screen is rebuilt and a second slideshow thread starts. Resume should keep the existing canvas and its single slideshow thread, and any vendor's IMEI property should be picked up.

In `Imeithread`, after the Nokia property is read, the code goes into a deep nest of identical "out is valid" checks. If the Nokia value is valid, every level is true and the innermost "out is empty" test is false, so nothing changes. If it is invalid, the outer else reads `com.nokia.mid.imei` again. The Sony Ericsson, `IMEI`, Motorola, Samsung, Siemens and `imei` branches sit under conditions that can never be true together, so they are dead. A phone that sets only `imei` therefore ends up with the placeholder.

I will flatten this into a chain of fallbacks. Each step tries the next vendor property only while `out` is still null, the literal "null", or empty. I keep the order the nest implies: Sony Ericsson, then `IMEI`, Motorola, Samsung, Siemens, and `imei` last. A valid Nokia value stays untouched, and the first non-empty vendor value wins. When all of them are missing, the existing handling after this block should still produce the all-ones value. The test should set only `imei` and expect that value back, then clear it and expect 111111111111111.

In `startApp`, once `VservManager.startMainApp` is set, every call runs `startMainApp()`. The platform also calls `startApp` on resume, so the main form is rebuilt each time and probably starts another `CanvasKey.Threadimage`. I will guard the call with `Mainform == null`, which makes resume a no-op for the main app. I would rather not add a separate flag when `Mainform` already records whether the app was built. It is worth checking that nothing clears `Mainform` on pause. The test should pause and resume through the MIDlet access, then assert the current displayable is the same canvas and exactly one `Threadimage` thread exists.